The goods list adapters have confusing names. The Pinduoduo list adapter is called GooodsPddAdapter, with a misspelled triple "o". The two-column grid adapter is called GoodsAdapter1, which says nothing about what it does. Both are used in the PDD and JD list screens, and the list/grid toggle checks the adapter's type to decide the current mode, so the unclear names make that logic hard to read. Give the adapters names that are spelled correctly and describe their role. Every screen that uses them must still build and behave exactly as before.

PDDActivity keeps two adapters over the same GoodsBean items. The first is GooodsPddAdapter, for the one-column list, held in mAdapter. The second is GoodsAdapter1, for the grid, held in mAdapterHr. The ll_switch checkbox listener ignores isChecked. It looks at whether the RecyclerView's current adapter is a GoodsAdapter1. If it is, the grid is showing, so it sets a LinearLayoutManager and puts mAdapter back. If not, it switches to the grid. JDView follows the same pattern. Because the type check is the mode switch, the class name carries meaning, and "GoodsAdapter1" hides it. The triple "o" in the other name is simply a typo.

I am renaming the classes to GoodsPddAdapter and GoodsGridAdapter rather than adding aliases or wrapper subclasses. An alias would leave both spellings in use. A subclass would also make the is-check easier to get wrong. Each class keeps its constructor, its RecyclerArrayAdapter<GoodsBean> base and its body, so the only change is the name. In PDDActivity I update the imports, the lateinit field types, the constructor calls and the is-check. I also update the comment above the listener, which names the grid adapter. The same edits go into JDView. The two adapter files move to match their new class names. I still need to search the whole project for any other reference, such as layouts, other screens or reflection, since one missed reference would break the build.

Behaviour stays the same. The only risk is a missed rename in the is-check. If that check pointed at the wrong type, the toggle would always take the same branch. A useful check is to open each screen and toggle ll_switch twice. It should go from list to grid and back, with the items kept and the layout manager changing each time.